When a chat push arrives while the chat screen is open, the refresh is triggered straight from the push service's background worker thread. That UI work belongs on the main thread. It should refresh reliably, like a real device, and not risk crashing or misbehaving.

Right now, for a TYPE_CHAT push, PushIntentService checks ChatActivity.instance. If it is non-null, the service calls getServerData(true) directly from onHandleIntent. An IntentService runs onHandleIntent on its own worker thread, so the chat reload, which probably touches views, runs off the UI thread. The check and the call also read the static instance twice, so the activity could go away in between. I'll capture the instance into a local final once, null-check that, and post the reload through chat.runOnUiThread. That is simpler than building a Handler on the main looper, and it ties the work to the activity itself. When no chat screen is open, the notification path stays as it is.

The existing test calls handleIntent() on the main thread, which hides the threading issue. The test should call onHandleIntent reflectively on a separate thread, join it, and then idle the main looper. That confirms the reload is actually posted to, and runs on, the main thread.